Tests that need a restricted account each build it by hand: they set a system property with the account's permissions, then Base64-encode a Basic sign-in header. This setup is duplicated across test classes and easy to get wrong. Tests should be able to get such an account and its header in one short, shared step.

Right now SysScheduleJobTest sets the "account.watcher" property to "watcher,modules:sys:schedule:query" and builds "Basic " plus the Base64 of "watcher:watcher". ErrorPathTest does the same for a viewer with "modules:sys:bas:query". Both rely on one convention: the property value is the name, a comma, then the permissions, and the password equals the name. Keeping that convention in one place stops the two copies from drifting apart.

Both classes extend WebTestBase, so I'm adding a protected static helper there. It takes a name and a permissions string, sets the property and returns the header. Each test then calls account("watcher", ...) or account("viewer", ...) and drops its java.util.Base64 import. WebTestBase needs that import in its place, and I should check it is present there. The tests keep their existing assertions: the watcher still gets forwarded to 403json.jsp for stopJob, startJob, runJob and deleteJob. That should be enough to show the helper produces a working header.